On the account tab, the settings screen shows its list area while signed in, but the menu's links never appear in it. Users can't reach pages like About from that tab. Signed in, the tab should list the menu's links and the push-notifications entry.

AccountFragment inflates FragmentSettingsBinding, binds AccountMenuViewModel, and wires the primary and secondary buttons. Nothing gives binding.settingsList a layout manager or an adapter, though. The existing test theAccountTabBindsTheSettingsScreen only checks visibility: the list visible, the unlink button visible, the link-provider button gone. So an empty list passes. The view model already exposes getLinks() and onLinkClicked, so the data side is probably fine and the gap is in the fragment. I'll reuse LinkButtonAdapter from the linkmenu components rather than write a new adapter. It gets a LinearLayoutManager, and the list is submitted from getLinks() observed on viewLifecycleOwner, so it follows the view's lifetime.

For the test, I'll give accountMenu a single LinkContentItem ("about-page-mobile", "About") and assert the adapter's itemCount. The count should include the push-notifications entry alongside the menu's links, so one link should give 2. I should check how the view model builds that list before fixing the number.